The standalone teleprompter's view model is called `TeleprompterViewModel3`. The name is opaque and says nothing about what the class is for, so the code is harder to read and maintain. Give the class a descriptive name and update every file that refers to it, with no change in behaviour.

`JoaContinuation` holds an `owner` and a `pending` field typed as `TeleprompterViewModel3`. Its resume path stores the result, sets the sign bit on `label` so the state machine knows this call is a resumption, and calls back into the static `TeleprompterViewModel3.startMatching(owner, this)`. The class name carries no meaning. Other code, such as `ViewModelRoot`, already calls this the standalone teleprompter. So I am renaming the class itself to `StandaloneTeleprompterViewModel`, not adding an alias or a subclass. An alias or subclass would leave two names for one thing.

In this file the rename only changes the field types and the target of the `startMatching` call. The label bit trick and the result handling stay exactly the same. The same mechanical change is needed wherever the old name appears: constructor parameters, casts such as `captured as ...`, the `LOG_TAG` references, and the `viewModel()` default in `TeleprompterScreen`. I still need to search the project for any other references, including string or reflection uses, that the compiler would not catch. There is no behaviour to test beyond a clean build. The existing matching and resume paths should keep passing unchanged.